The activity base class holds its MedalDialogController in a field named sessionManager, with an accessor getSessionManager(). It manages medal dialogs, not sessions, so the name misleads readers of every call site. The field, accessor and callers should carry a name that matches what the object is.

In the main activity, the sessionManager field inherited from BaseActivity is used in two places: after the profile-setup check and inside a dialog's onClick. Both call showMedals with the application's pending changes and no points, then show the points snackbar. The field's type is MedalDialogController, and it only shows medals and handles resume and save-state hooks, so "session manager" is simply the wrong name. I am renaming the field to medalDialogController and the accessor to getMedalDialogController(). I prefer a real rename over a second, aliased accessor because two names for one object would only spread the confusion.

Behaviour must not change. The object is still created in onCreate, still stays null when onCreate returns early, and still gets the null guard in onSaveInstanceState. The comments in BaseActivity that mention it need the new name too. Every caller has to follow, including DrawActivity, LoginActivity, the presenters and the fragments. I still need to search the rest of the project for leftover getSessionManager references, and for the "session manager" wording in the NotLoggedInFragment comment. There is no logic to test, so a successful compile across all modules is the real check.